The hand-maintained Parceler wrapper classes for our used-vehicle view models are full of casts that do nothing. Values are cast to the type they already have, such as a loop item cast back to its own type, a nested wrapper's read result cast to the item type, or field reads cast to the class that was just passed in. The casts make these long lines harder to read and review, and they draw redundant-cast warnings. Please remove them across the wrappers. What goes into and comes out of a parcel must stay exactly the same.

In UCRInspectionReportCategoryViewModel$$Parcelable, the write loop walks categoryItemViewModelList with a variable already typed as UCRInspectionReportCategoryItemViewModel. It then casts that variable to the same type before passing it to the item wrapper's write, with the shared identityMap. On the read side, each item from the item wrapper's read is cast to the item type before it goes into the list. That read probably already returns the item type, so the cast adds nothing. The sibling wrappers have the same pattern around InjectionUtil.getField. It takes the field's class and probably returns that type generically, so the casts to Boolean, String, List, HomeAddress and the nested view models repeat what the call already says.

I'll only drop casts whose target equals the static type of the expression. I'll keep the cast that turns the raw list built with new ArrayList(length) into a typed List before add, because that one does real work. I'll also keep the cast on the enhanced-for source where getField is asked for a raw java.util.List. Every write and read call, their order, the -1 marker for a null list, and the 1/0 boolean encoding stay as they are. The Boolean fields are still unboxed with booleanValue, so a null field behaves as before.

The other wrapper files need the same pass, and each one must still compile cleanly. For testing, a parcel round trip of each view model should pin down the behaviour. It should cover a populated list, an empty list that comes back empty, and a null list that comes back null. It should also include one item added twice, which must come back as the same instance through the identity map. A byte-level comparison of the parcel before and after would confirm the layout did not change.